On the dashboard, the temperature fault LED shows the first time a fault appears and hides when it clears. If the same fault comes back later in the ride, the LED stays hidden. A returning fault should light the LED again every time, or the rider misses it.

When the fault clears, DashboardPageActivity fades faultsLed out and sets it INVISIBLE. It keeps INVISIBLE rather than GONE so the LED keeps its space, unlike the recall branch. It never resets the LED's tag, though. The show path probably uses the tag to remember that the LED is already displayed and skips showing it if the tag is set, so a second occurrence finds a stale tag and does nothing. The smallest fix is to clear the tag with setTag(null) in the same place the LED goes INVISIBLE. That keeps the existing tag-based check intact rather than reworking it around the visibility state. I'll note this in the comment there.

A test in DashboardTest should open a ride, push the temperature to 90, wait for the temperature LED to be VISIBLE, drop it to 0, and wait for INVISIBLE. It should loop this twice, because the second cycle is the one that would fail.